When a user writes a new question for the community pool, the stem's picture area does nothing. The add-image slot never shows up, so tapping it cannot open the picker, and a chosen picture never gets attached. Users need to be able to add an image to a question's stem, have it uploaded, and have the submitted stem carry that image. The existing end-to-end test for creating a multiple-choice question should also cover this: pick a picture, see it appear before the add slot, and find it referenced at the end of the saved stem.

In IssueActivity's setup, click listeners are wired for tv_create and fl_checkQuestionType, and ed_input gets a text watcher. The rv_addImg list is never given its adapter, though. The activity already holds mAdapter and has a TakePhotoListener, but since neither is attached to the RecyclerView, the add slot is never drawn and tapping that area does nothing. Picture upload and the image markup that goes into the stem probably already exist further down the submit path. They just cannot be reached.

The fix is to assign mAdapter to rv_addImg where the other views are wired, and to register TakePhotoListener as the adapter's item click listener. I prefer this over a separate button or a new click handler in onClick, because the adapter and listener are already built for this grid: the first item is the add slot, and picked images are inserted ahead of it. Reusing them keeps the existing permission check and activity-result handling in one place. This needs a RecyclerView import in the activity.

For the test, ownQuestionsShowTheirReviewAndANewOneIsCheckedThenWaitsForReview already types the stem, analysis and options, then submits. I will slot the image step in after the stem. The picker probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before clicking row 0 of rv_addImg. Otherwise the click may end in a permission request instead of a started picker intent. I then write a temp file with a minimal PNG header and feed it back through shadowOf(issue).receiveResult, using the intent from awaitStarted(), RESULT_OK, and the file's Uri as data. Writing the file means java.io.File and Files, and the method now needs throws Exception.

The adapter count should go from the lone add slot to two items, and I will wait on exactly that. This also confirms the new picture was added alongside the add slot rather than replacing it. One possible problem is that the picked image gets processed off the main thread, so await is safer than asserting right away. Another is that the result path may handle content versus file URIs differently, which I will check if the count never reaches two.

Finally, the test should show the upload reached the server and was embedded. After submit, the stem must still start with the typed text. It must also end with an img tag whose src is the images host followed by the path of the first picture the fake server recorded for USER, via server.pictures(USER). This ties the stored stem to the actual upload rather than to a local file path. I need to confirm the fake server exposes that listing in this form and that the markup uses single quotes as expected.